The connection tracks one open request at a time, so a print during a running service request overwrites it. Further requests from the terminal then lose the service's listener. The ECR should be able to print while a service such as a payment is still running.

Today PrintDialog calls connection.registerRequest before sending the print request, then calls connection.endDialog on success, failure and timeout. That generic pair implies a single slot for the request in progress. If a print is issued while a payment or other service is open, registering the print probably replaces the service request. Ending the print then clears the slot completely. After that, display, input or print requests the terminal sends for the still-running service no longer find the service listener.

The new EpasSession keeps a service slot and a device slot apart. PrintDialog should therefore register the print as a device request and release only that slot, using startDeviceRequest and finishDeviceRequest. The registration stays before sending, so a fast response still finds this dialog as its listener. All three exits need the device-only finish, including the timeout path, which calls the listener on the current thread. The connection class and the other dialogs probably need the same split, and that still needs a look.

A test should start a service request, run a print to success, failure and timeout in turn, and check after each that the service request and its listener are still in place.